The Robolectric test helpers keep re-implementing the same recursive walk of the view hierarchy. Screen has one walk for finding a text view by its label and another for collecting a dialog's text fields, and Launch has two more, one for finding a view by type and one for printing every text view. Four near-identical recursions have to be kept in step, and each new lookup tempts a fifth. The helpers should share one way of enumerating a screen's views in order, and every lookup should keep behaving as it does today.

Right now, Screen.labelled recurses from a root and returns the first TextView whose text content-equals the label. Screen.fields recurses and gathers every EditText into a list. Launch.find and Launch.print are two more copies of the same depth-first walk over ViewGroup children. All four visit the root before its children, and children in index order, so the order they report is screen order.

I will put the walk in one place. Launch gets a static views(root) that returns every view under root as a flat list, root first, depth-first in child order. Everything else becomes a stream filter over that list: find filters by type, the launch test prints the TextViews, Screen.view filters for a TextView with matching text, and fill collects the EditTexts. I considered a visitor or an early-exit search, but these test screens are small, and a list that I can stream reads more clearly than four recursions. Building the whole list instead of stopping at the first match costs nothing worth caring about. Because the traversal order stays the same, "first match" should still pick the same view. The static labelled and fields helpers can go. Only view(label) needs to stay on Screen, and it reads the activity's decor view directly. Any other callers of labelled or fields still need a check. I will also fix the fill doc comment to say it taps Save, since confirm is what it calls.

For tests, the existing Screen-driven tests are the real check. Tapping by label, filling dialog fields in order, and reading the field that comes after a label should all behave as before. A missing label should still return null from view. The launch test should still print the texts in the same order.